The DimensionProvider interface declares its three style getters as returning a type from an unclear import, a2.o_2. Implementers and callers cannot tell what they get back. The getters should expose Compose's text span style type, so tenant styles plug straight into Compose text APIs.

Right now getCardShape, getContainerColor and getBorderStroke each take a Composer and return o_2, imported from a2. That name says nothing about what the value holds. The type every tenant implementation must produce is unclear, and callers probably have to convert or cast before handing it to Compose. Since these are tenant styles resolved inside composition, I'll make all three return androidx.compose.ui.text.SpanStyle and replace the a2.o_2 import with that one. I could add a local wrapper type instead, but that just adds another layer to unwrap. Using the standard Compose type keeps the contract plain.

The getter names suggest shapes, colors and strokes, which fit SpanStyle oddly. I'm keeping the names as they are because renaming them would break every implementer. The parameter name composable also stays. Every class that implements DimensionProvider, and every call site that relied on o_2, still needs updating to the new return type. A test should confirm that a sample tenant implementation returns a SpanStyle that Compose text APIs accept without conversion.